The post parser leans on helpers and field names that are in the wrong place. It formats relative times through a UI utilities class whose other members are UI code. It parses replies through a helper in a different package. Many fields it reads from the community and post models carry names that no longer match those models.

I want the parser to take relative times from the time-formatting code, reply parsing from where reply payloads are handled, and to read each field under the model's current name. The merged posts, display times and reply lists it builds must come out exactly as before.

Today `PostParser` imports `app.badge2.AppUiUtils` only for `formatRelativeTime`, and `replies.ReplyParser` only for `parseReplies`. `mergePost` reads a long list of fields from `CommunityPost`, `Post` and `PostPollOption`, and the square-post parsing path reads one from the badge post: `category`, `replyCount`, `threadId`, `personaName`, `authorBadgeText`, `displayTime`, `avatarUrl`, `personaId`, `accountId`, `actorType`, `actorKind`, the divination flags, `forwardCount`, `generationStatus`, the option `id` and `badgePost.type`. Those names are being changed in the model classes, probably alongside this work. This file must follow or it stops compiling: `tag`, `commentCount`, `forumThreadId`, `replyTargetName`, `authorBadge`, `meta`, `authorAvatarUrl`, `replyTargetPersonaId`, `replyTargetAccountId`, `replyTargetActorType`, `authorKind`, `userParticipated`, `isDivinationPlaceholder`, `divinationKind`, `divinationGenerationStatus`, `shareCount`, `aiGenerationStatus`, `optionId` and `format`.

The time formatter is moving out of `AppUiUtils` into `TimeFormatUtils`, next to the `parseInstant` it already calls. It never belonged in a class otherwise about fonts and UI. I considered leaving a forwarding stub in `AppUiUtils`, but that keeps the wrong home alive. Both call sites here, in `mergePost` and in the square-post parsing path, can point straight at the new location. Reply parsing moves the same way to `app.ui2.ReplyPayloadsKt.parseReplies`. I still need to confirm it takes the same `JsonArray` and returns the same list shape.

This is a rename, not a logic change. `mergePost` has to keep its fallback order exactly:
- The author chain is post author, then post persona name, then the entry's author, then "匿名", so it is never null.
- The persona-name chain is post persona, then the entry's persona, then the entry's author, then the post author, and it may stay null.
- The badge text stays empty rather than null.
- The reply count comes from the entry even when it is zero. With no entry, a positive replies size is used, otherwise the post's count.
- The display time is formatted from `post.createdAt` before `createdAt` falls back to the entry's raw value. Reordering that would change which timestamp gets formatted.
- The actor kind is BigFan when the badge text matches "大粉" or "big_fan". Otherwise it is the entry's kind, or Other.

None of this should move; only the member names change.

One subtle point is the formatter's zone. The old body used `TimeFormatUtils.displayZone`, and the moved body uses `SHANGHAI_ZONE`. I need to check those are the same zone, otherwise the hour and day shown for posts older than an hour would shift. The rest of the body carries over as written:
- Null or blank input gives the fixed label.
- An unparseable string goes through `q1` with 10.
- A future timestamp yields negative seconds and the fixed label.
- From 60 up to 3600 seconds gives truncated minutes.
- From one hour on it gives month, day and a zero-padded hour.

The badge post's `format` still wins over `contentFormat` whenever it is set. The poll mapping still collects option ids, now from `optionId`. The `CommunityPost` constructor call keeps its argument order, with `shareCount` in the slot `forwardCount` used. I should also check that no other callers of the old `AppUiUtils.formatRelativeTime`, `ReplyParser`, or the old field names remain in the project.

Tests should pin down `mergePost` across its branches:
- A null entry, where the replies size versus post count rule applies and the author falls to "匿名".
- An entry with a zero comment count.
- An entry supplying the tag, meta, author and badge when the post lacks them.
- The big-fan badge path.
- A post whose `createdAt` is null, so the display time is the fixed label while `createdAt` comes from `createdAtRaw`.

For the formatter, tests should pin the blank label, a 125-second input giving 2 minutes, 3599 seconds giving 59, and the month/day/hour form with padding in the expected zone.